In the project database helper, the method that counts rows in the project table keeps its count in a local variable named resultStr, even though it is an int. The name suggests a string and misleads readers, so it should get an accurate name. Behaviour stays unchanged.

The count method runs "select count(*) from project" through rawQuery. When the cursor is non-null and has rows, it moves to the first row and reads getInt(0). Otherwise it sets the value to -1. It also returns -1 early before the query, probably when the database is not available, and on the query path it closes the database before returning. The integer holding this value is called resultStr, which looks like a leftover from a string-returning helper and invites mistakes such as treating it as text.

I rename it to result everywhere it appears in the method: the declaration, both assignments and the return. I keep it local rather than restructuring the method, because the goal is readability only. The exception path still returns the initial 0, and the -1 fallbacks stay as they are. Nothing outside the method refers to a local variable, so nothing else needs to change. Any existing test on the row count, including the -1 case, should pass unchanged.